The recycled view pool setup on the adverts/gift screen caps each section with bare numbers (0, 1, 2, 4, 5, 6). A reader can't tell which section each limit belongs to, and the caps can silently drift if the view type values change. The caps should name the section view types they refer to, with the same limits as today.

Right now I call setMaxRecycledViews on the shared viewPool with literal keys. Types 0, 1, 2 and 5 each keep one holder, type 4 keeps 5, and type 6 keeps 10. The comment above already says these keys are the VIEW_TYPE_* values. So the numbers are a second copy of those constants, and nothing ties the two together. DelegateAdapter is built with the second argument true, so sub-adapters keep their own view types. That means these keys must match exactly what the adapters report, or a cap lands on the wrong type or on none at all.

The fix is to use the named constants in place of the literals, one for one. This only keeps behaviour if each name's value equals the number it replaces, so I still need to check each one. VIEW_TYPE_SELECT gets the limit of 5 and VIEW_TYPE_RECOMMEND gets 10. The comments speak of the "recommend list (type 4)" and "grid of goods (type 6)", so I want to confirm those names really hold 4 and 6. If they do, the comment wording is just loose and may need touching up. Type 3 has no cap now and stays that way. A test, or at least a check, should show that each section's holders are still limited as before.